Several methods on the admin promotion manager interface have parameter names and Javadoc that do not say what the arguments mean. Arguments called `languageId`, `topCustomerCount`, `page`/`pageSize`, `promotionId` or `includeFromCategory` on methods such as `addCustomersToPromotion`, `getPromotion`, `getProductsPerPromotion` and the various add-to-promotion methods actually carry other values: rules, max-use counts, offsets and limits, or coupon and count flags. Anyone writing against this interface is likely to pass the wrong values. The parameter names and their documentation should describe what each argument really controls, with method signatures and behaviour left unchanged.

The interface I'm looking at documents several int and boolean parameters as something other than what the promotion methods need. The Calendar-based `addCustomersToPromotion` documents its last two ints as a language id and a top-customer count. The array-based overload calls them `page` and `pageSize`, with no descriptions. `addCustomerGroupsToPromotion`, `addManufacturersToPromotion`, `addCategoriesToPromotion` and `addProductsToPromotion` all take a trailing `languageId`, and the manufacturer, category and product methods have no `@param` for it at all. `getPromotion` has flags named `includeFromCategory` and `includeDiscounts`, the second undocumented. The two per-promotion product queries take `promotionId` and `languageId` after the search object. A promotion action of "add these customers" plausibly needs a rule and a per-customer use limit, not a language. So the names most likely describe an older or different contract than the one these calls serve.

The real meaning is what I want in the names. For the add methods, the trailing int is the rule to set on the promotion for that kind of object: customer, customer group, manufacturer, category or product. The customer methods also take a maximum number of uses per added customer. `getPromotion` decides whether coupons and linked-object counts are included. The product and gift-certificate queries take an offset and a limit. Before I commit to these names I still need to check the implementing class, to confirm that its code really uses the arguments this way. If it doesn't, I'm only moving the confusion elsewhere.

I rename and re-document rather than change behaviour to match the old docs. Every parameter keeps its type and position. Java doesn't bind parameter names into call sites, so callers compile and run as before. Reworking the implementation to honour a language id would break every existing caller for the sake of docs that are probably wrong. The same pass is happening on other admin interfaces, such as the HTML manager's `getHtml` and the category manager's `getCategoryTree`, `getCategory` and `deleteCategoryTree`. So this is part of a consistent clean-up, not a one-off.

A few details need care. The two `addCustomersToPromotion` overloads should use the same names, `customerRule` and `maxUse`, so that they read as one concept. `getGiftCertificatesPerPromotion` shares its contract with `getProductsPerPromotion`, so it also takes `offset` and `limit`. Its short comment points back to the products method, so it doesn't need separate parameter docs. The manufacturer, category and product methods' missing `@param` tags get filled in, and the customer-group method's parameter is named `customerGroupRule`, not just "rule". Parameters whose meaning doesn't change, such as `promotionId`, `lastOrderDate` and `addWithOrderSince`, stay as they are.

Beyond the interface, the implementing class should get matching names so that the two don't drift apart. I should also look for generated artefacts that expose parameter names, such as web-service descriptors or client stubs, because there a name change can be visible even though Java calls are unaffected. Callers that currently pass a real language id into one of these slots would be a latent bug. I'll look at them, but fixing them is separate work.

A test can't usefully assert parameter names, so it should pin the semantics the new names claim. Adding customers with a given rule and max use should leave the promotion with that customer rule and each customer with that use limit. `getProductsPerPromotion` with an offset and a limit should return that window of results. `getPromotion` should return coupons and counts only when the matching flag is true. Each add-to-promotion method should store the rule it was passed.